Messages still waiting for the login answer when the user logs out are never failed. Instead they stay queued and go out under the next user's login. Such a message should fail at logout, so the sender sees the send-failed toast, and it must never reach the recipient for another account.

Today IMClient keeps a `waiting` list of sends that are queued until the login answer arrives. When the answer comes, the whole list is flushed. Logout nulls `userId`, `channel` and `group`, then closes the old channel with `syncUninterruptibly()`. Nothing there fails the queued sends. If `closed()` runs later from a close listener, it probably finds the fields already reset. So the queue survives, and the next user's login flushes it.

I will call `closed(new IOException("logged out"))` inside the lock while the old channel is still set. Then I drop the blocking close, since logout may run on the main thread. A connect failure from a stale attempt should not fail the newer session's queue, so I only call `closed` when `future.channel() == channel`. A rejected login should also close the channel rather than leave it open. The test should queue a message before the login answer, log out, and log in as U1002. It should then check for the failure toast and that the peer got no chat request.